On the mine screen, tapping the login button, the avatar or an item in the function list several times in quick succession fires the handler once per tap. That can open the same screen twice or repeat an action. Rapid repeat taps should count as one. Other screens with the same click wiring, such as home, search and other mine layouts, need the same behaviour.

Right now the login, head and functionListView subscriptions pass their click streams through RxTransformers.applySchedulers(). That transformer probably only sets threading, so every raw click event reaches the Action1 and fires its handler. A quick double tap therefore runs the handler twice. Adding a guard flag inside each handler would work, but the same pattern repeats across many fragments and SearchActivity. A per-screen fix would scatter the logic. I'd rather add one shared throttleClicks() transformer in RxTransformers and swap it in wherever a click stream is composed.

The transformer needs throttle-first behaviour, so the first tap acts at once and later taps inside the window are dropped. A debounce would instead delay every tap. It must also still deliver on the main thread, because these handlers start activities and touch views, just as the current transformer probably ensures. Item click streams of AdapterViewItemClickEvent need the same generic treatment as Void clicks. Tests should check three things: two emissions inside the window reach the subscriber once, emissions spaced beyond the window both arrive, and delivery stays on the main thread.